Code that reads the quiz questions and the locale state has to cast them by hand to DerivativeQuizQuestions? and VeldevioLocalization? every time. These casts are noisy, and a wrong value only fails at runtime. The state should carry its real type, so readers get a typed value without casting.

Today `submitDerivativeQuizCoroutine` reads `viewModel.quizQuestions.value as DerivativeQuizQuestions?` and `viewModel.session.localeState.value as VeldevioLocalization?`. The nullable cast lets null through, but any other type throws ClassCastException. The same pattern appears in `QuizStateObserver`, `ErrorToastCoroutine`, `submitQuiz` and the futures-pairs loader. The cause is probably that these holders are declared with a loose element type, so the compiler cannot know what they contain. I want to tighten the declared types where the holders are defined rather than switch each site to `as?`. A safe cast would quietly turn a wrong value into null and hide the bug. Tighter declarations catch the mismatch at compile time and let every read site drop its cast.

Null still means "not loaded yet", so the existing null checks stay. The request is still null when there are no questions, and the localized error is still skipped when there is no localization. The declarations of `quizQuestions`, `localeState`, `futuresPairsLive` and the response `data` type need to change as well. The ClassCastException comment in the pairs loader probably goes stale and needs a look. Tests should pin down that a non-201 status with loaded localization sets the localized error, and that null localization or null questions change nothing beyond the ErrorState already set on finishCallback.